API action ids are written as bare numbers across the activities and request beans, such as 415 for a service task offer. The numbers are hard to read and easy to mistype. Each request should name its action symbolically, from one shared place, so the ids stay consistent.

In OfferActivity the offer request builds a ServiceTaskOfferRequestBean with the literal 415. RequestAPIUtil.requestAPI then receives 415 again as its tag. A comment notes that the action id must match the tag suffix checked in onSuccessCallBack. The same pattern recurs elsewhere: 414 and 430 in the service screen, 202 for login, 101 inside ClientInitRequestBean, and others. Nothing says what any number means, and one typo quietly breaks the routing.

I'll reference a shared Action constants class, with DO_SERVICE_TASK_OFFER in this file, and import it wherever a bean is built. For now I'm only swapping the action id argument. The trailing tag literal 415 stays as it is, because the success and failure callbacks match on it. That routing needs a separate look before it changes. The constant must equal 415 exactly, or the id and the tag will drift apart. A simple check should pin each Action value to the number it replaces.